The adapter behind the trade detail screen is named BillDetailAdapter2. The "2" says nothing about what it is for, so it is hard to find and easy to mix up with other bill adapters. Give it a name that matches the screen it serves, with no change in behaviour.

TradeDetailActivity reads code and type from the intent, builds a BillDetailAdapter2, binds it to R.id.group_list and then calls loadBill(), which asks TradeDetailLoader for the bill. The adapter extends SingleTypeExpandableAdapter<Bill> and shows one Bill as summary, line items and signature groups. Its name is the only trouble: the numeric suffix hides that it belongs to the trade detail screen. I am renaming the class to TradeDetailAdapter and moving its file to match. I am not merging it with another bill adapter or wrapping it in a subclass, because a plain rename keeps every row position in getChildView exactly as it is.

In this activity, only the import, the field type and the constructor call change. The order stays the same, so code and type are still read before loadBill() runs. Other code may still refer to BillDetailAdapter2, and I still need to search for that. A build catches any reference I miss. A quick check that the detail list still fills in as before is enough.